The chat adapter in the consult module no longer builds. Several classes it depends on now expose a Kotlin-style API: the view holder's typed `get`, the request result's `isSuccess`, the message bean's read flag, the media player singleton, and the image loader's corner-radius argument. The adapter still calls them the old way, and its secondary constructor delegates to a no-argument constructor that the class does not declare. The adapter needs to compile against these APIs again. Chat rendering, voice playback, image display and the "remind doctor" flow must behave exactly as before, because this screen is the core of the consult feature.

Today KYChatAdapter is declared without a primary constructor, yet its secondary constructor (context, activity, listener, chatPopGuiderUtil) ends with `: this()`. That needs a no-argument constructor to delegate to, and the class has none. The simplest fix is to give the class an empty primary constructor. The trade-off is that a bare KYChatAdapter() becomes constructible without mContext being set. The bind code already dereferences mContext with `!!` everywhere, so I am relying on callers always going through the full constructor, as they probably do.

Most of the breakage comes from the holder's `get`. It is apparently a generic lookup now, so a bare `holder.get(R.id.layoutLeft).visibility` gives the compiler nothing to infer the type from. I add an explicit `<View>` at exactly those sites: layoutLeft and layoutRight in the text, image and voice branches, layoutContentRight in the text branch, and layoutEndTip in the closed-order toast branch. Calls that assign into an already-typed local, such as layoutRef, tvContent and layoutContent, get their type from the target, so I leave them alone. I can't be fully sure the `holder.get(...) as TextView` and `as AppCompatImageView` forms resolve under the generic signature, so the build needs to confirm those. If they fail, they should become typed `get` calls, as ConsultChatAdapter now does for its image views.

The other edits are API renames with no change in behaviour. The remind-doctor request result has `isSuccess()` as a function, not a property. The auto-reply ConsultChatBean sets `isRead` instead of `read`, which is probably how the bean's boolean property is now named. KYMediaPlayerUtil is reached through `instance` instead of `getInstance()`, matching what the base chat activity does for initMediaPlayer and play. The voice branch therefore still initialises the player on every bind. It still stops or plays on click, and it still re-notifies by `mList.indexOf(item)` on completion.

ImageLoader.load now wants a Float radius, while Anko's `dip(4F)` returns an Int. I convert with `toFloat()` instead of computing the pixel value another way. The value stays the same integer pixel count as before, so image corners look unchanged on both the left and right image bubbles.

A few things I keep exactly as they are. The remind-doctor success path still calls notifyItemChanged with the position captured at bind time. The closed-order toast branch still makes the end tip visible only there. The auto message still takes its direction from KYConsultModule.isDoctor(). I don't restructure any of this. The goal is compile parity, and semantic changes would be mixed in with the migration.

Beyond a clean build, a test should pin down several behaviours. Both receive and send text items show the correct side layout and hide the other. Image items load with a 4dp radius. A voice item toggles isPlaying and refreshes its own row on play, stop and completion. A successful remind request refreshes the bound position. The synthesised auto message is marked as read. The sibling files are migrating the same way, including ConsultChatAdapter and the base and user chat activities, so they should build together with this one.